UI code across the login, chat and player modules looks up resources through several separate holder classes: LoginR, ChatUiResources and Resources2. Each one has its own nested naming. These lookups should all go through the app's single generated R class, so every resource ID comes from one source and cannot drift from what the build produces.

In VideoGuideDialogFragment, the cover image is chosen from the gender argument. A missing key defaults to 2, and only a value of 1 gets the boy cover. The drawables come from LoginR.Drawable2, a holder class whose nested name is unclear and which can only be trusted if it matches the real build IDs. The same pattern shows up in other files: VideoViewContainer uses Resources2, VideoItemViewHolder and InputEditTextLayout use ChatUiResources, and the cover binding classes use LoginR. I want every one of these to reference the R class in com.tencent.lovelyvoice directly.

For this file I import that R and swap in R.drawable.bg_video_guide_boycover and R.drawable.bg_video_guide_girlcover. The gender branching stays exactly as it is. I'm not adding another wrapper, because a wrapper would just recreate the indirection I'm removing. I still need to check that both drawables exist in the app's resources. Whether LoginR can be deleted depends on whether anything else still references it. A test should inflate the dialog with gender 1, gender 0 and no gender argument, and confirm that the correct cover drawable is set in each case.